Tapping a question row in the FAQ screen through the app driver does nothing. The touch goes to the nearest clickable ancestor, but ListView rows do not take clicks, so the list's item listener never runs. A tap on a list row should act as the user's item click.

Right now the tap helper resolves a view by id or by visible text. While the view is not clickable, it walks up the parents and then calls performClick on whatever it lands on. A ListView row, such as the FAQ's questions, is usually not clickable itself. The list handles the touch and dispatches onItemClick. So the walk climbs past the row to some clickable container, or runs out of ancestors, and performClick never reaches the item listener. Calling performClick on the ListView would not help either, because AdapterView does not turn that into an item click.

During the upward walk, I check whether the parent is an AdapterView. If it is, I ask it for getPositionForView on the current view, then call performItemClick with that view, the position and getItemIdAtPosition, and return. That matches what a real tap does. Clickable views inside a row still get their own performClick, because the loop stops before checking the parent. A test should tap a FAQ question by its text and check that the item listener runs for the right position.